Pixel rounding for sizes such as the InMobi banner's 320×50 dp layout still goes through a project helper in DensityUtils. That class is meant to hold finished-picture helpers, not arithmetic. The rounding should rely on standard behaviour so the helper can be dropped without changing any sizes.

In the InMobi branch of BannerAdLoader, the banner gets RelativeLayout.LayoutParams whose width and height come from ContextHolder.dpToPx(320f) and dpToPx(50f), each passed through DensityUtils.roundToInt. Call sites elsewhere use the same helper for 7 dp offsets and the 36 dp avatar, and DensityUtils.round for the meteor control point. That ties plain float-to-int rounding to a class whose purpose is finished images, video views and column types. I replace the call with kotlin.math.MathKt.roundToInt, the Kotlin standard library's Float rounding, which Java code can call directly. That is better than adding yet another local helper. The Kotlin-side callers use Math.round instead, which should give the same rounding for ordinary values.

The main risk is a different rounding rule. The old helper's handling of .5 values and NaN still needs a look, because Kotlin's roundToInt throws on NaN. A dpToPx result should never be NaN, though. Every other DensityUtils.roundToInt and DensityUtils.round caller has to move as well before the helper goes away. A test should check that the banner's layout params equal the rounded pixel values of 320 dp and 50 dp at a density that gives fractional pixels.